The tip helpers in the base activity are named for a different icon than the one they show. The registration screen reports success through the "warning" helper and every failure through the "success" helper, which is confusing to read. The calls should say what they show, with no visible change for users.

In BaseActivity, showSuccessTip passes icon type 3, which probably maps to QMUI's fail icon, and showWarningTip passes 2, probably the success icon. RegisterActivity's callback uses showWarningTip for "注册成功", and showSuccessTip for error code 202 ("账号已存在"), for an empty message ("注册失败") and for the server message. On screen the icons are right, but the names say the reverse. Simply swapping the calls in RegisterActivity would show the wrong icons. So I rename the helpers to match what they display: the type-3 helper becomes a fail tip and the type-2 helper becomes showSuccessTip. I also replace the numeric icon types with the QMUITipDialog.Builder constants so a wrong pairing is easy to spot.

Every caller has to move with the rename, including LoginActivity and ForgetPasswordActivity. Their branches for a non-empty server error still need a look, because those branches use the success-style tip. In RegisterActivity, success should still show the success icon and all three failure paths the fail icon. The logOut after sign-up stays as it is. A test should check which icon each branch shows.